The tool actions that open a connection each override the base action's entry point under a different method name (a, actionPerformed, perform). They also prompt for credentials through a login dialog that is imported from inconsistent packages. Every action should override one consistently named entry point and use the shared authentication dialog. That makes the behaviour predictable and easy to maintain.

In ProcedureEditorAction the entry point is a method named a(WorkspaceFrame, ActionEvent). Its siblings use actionPerformed or perform for the same role. I'm standardising on performAction, so this override has to be renamed to match. The @Override annotation means the compiler will catch any action whose name disagrees with the base class. The base class and any remaining callers probably need updating in the same change, and I still need to check them. The rename itself does not change the method body.

Inside the credential branch, the method builds a LoginDialog when the cache has no credentials and the profile's catalog name is null. I'll construct AuthenticateDialog with the same arguments: frame, decoded username, false, and role. It still relies on setVisible and isOk, so cancelling still aborts before any connection opens. A test should check two things: invoking the action through performAction reaches this method, and a cancelled dialog leaves no connection open.